The photo repository is out of step with the rest of the data layer. The local video-form source now lives in the `app.local` package and loads a form through `loadForm`. The photo list conversions should go through the shared photo mapping helpers, not the old `toData`/`toEntity` extensions. The repository needs to build and behave as before: same URL lookup, same photo lists.

Right now `PhotoRepository` imports `OldVideoFormLocalSource` from `app.cache` and calls `loadVideoForm(4)` in `getUrl()`. It then maps the result through `VideoFormIdSelector`, so only the form's `videoFormId` is passed on. I only change the import and the method name to `loadForm`. The argument 4 and the selector stay as they are, so callers get the same id.

The two list mappers currently call the `toData()` and `toEntity()` extensions from `app.mapper` and force the results with `as ArrayList<...>`. That cast only works if the extension happens to return an `ArrayList`. Otherwise it throws a `ClassCastException` at runtime. I move both to `PhotoMappers.toPhotoDataList` and `PhotoMappers.toEntityList`. `PhotoEntityListMapper` must return an `ArrayList<PropertyPhotoEntity>`, so I need to confirm `toEntityList` returns that type directly, with no cast left in the repository.

Other callers of the old source name and the old extensions probably need the same update, and I still need to check them. Tests should check that `getUrl()` asks the local source for form 4 and emits its `videoFormId`. They should also check that both mappers handle an empty list and return a concrete `ArrayList` with the elements in the same order.